The member center has three problems. After an ordinary restore, such as a rotation or process recreation, the screen comes back blank: no layout, listeners or receivers. On a normal open, the VIP product list is never loaded. In the footprint row, tapping a thumbnail can open the wrong product when some footprint entries have no picture. The restored screen should set itself up normally unless there really is a conflict, VIP products should load on open, and each thumbnail should open its own product.

Right now onSaveInstanceState puts "isConflict" as true every time MyAppLication reports it is initialized. onCreate returns before any layout, binding, receiver or listener setup whenever that flag is set, so nearly every restore leaves the screen dead. I'll store the real state in isConflictChecked instead of a constant true. The flag is still written only when the application is initialized, and the early return in onCreate stays as it is. The comment above that check needs to say the value now comes from isConflictChecked. onCreate also finishes with setupToolbar and initListener and never asks for VIP products, so I'll call requestVipProducts at the end of it. The comment just before notes that apiRequester is still null at that point, so I still need to check that requestVipProducts doesn't depend on it, or the call will fail.

For footprints, footPids gets a pid for every entry with a non-empty "pid", even when "pic" is empty and no picture shows. The click handlers read footPids by fixed index 0 to 3, so one entry without a picture pushes every later pid one slot off its thumbnail. I'll add a pid only when its picture is non-empty too, and update the comment to match. That assumes every entry carries a "pic" key, which I should confirm. Tests should pin down three things: a mixed footprint list maps each thumbnail to its own pid, a restore without a conflict runs full setup, and the VIP request fires on create.